The user cache and the user info each name their own preferences file, so the two can drift apart and one could silently read or write the wrong store. Startup also resolves the external cache directory twice. Both should use one shared file name, and the storage base should be resolved once and used consistently.

In the application's onCreate, I set UserCache.USER_DATA to null and then call UserCache.loadUserCache(context) and UserInfo.loadUserInfoFromCache(). Clearing the field by hand looks redundant. The loader probably sets USER_DATA itself, so I want to check that it does before I drop the line. If it only assigns when something is found, the static starts null in a fresh process anyway. The base folder is chosen by calling getExternalCacheDir() twice. It can return null, for example when external storage is not mounted, so the check and the use could disagree. I store the result once in a local and fall back to getFilesDir() only when it is null.

In UserInfo, the private PREFS constant is the string "user_cache". I replace it with UserCache.PREFS, so UserCache has to expose that constant with the same value. Otherwise saved user info would no longer be found. A test should show that data UserInfo saves is read back after a reload, and that the image paths fall under getFilesDir() when external storage is unavailable.